The layer drawing methods take two night-mode tint parameters named ambientColor and ambientColor2. From those names a reader cannot tell which one is the primary ambient colour and which is the secondary. The face widget already uses the terms primary and secondary for these colours. The layers should use the same naming so callers pass the right colour to each slot. Nothing should change in how the face looks.

In WatchBatteryLayer.updateGraphics, night mode tints the bolt with ambientColor and the progress indicator with ambientColor2. Ambient night mode uses Color.WHITE for both. The numbered suffix hides the fact that these are the primary and secondary ambient colours. The widget calls them primaryAmbientColor and secondaryAmbientColor, so the mismatch makes argument order easy to get wrong. The fix is to rename the parameters to ambientPrimaryColor and ambientSecondaryColor. The positions and types stay the same, which means no caller has to change. I considered passing a single colour-pair object, but that would touch every call site for no behavioural gain, so a plain rename is enough.

The same rename belongs in DateLayer, where the primary colour is the text colour and the secondary tints the day drawable. It also belongs in SecondTimeLayer, where the primary colour tints the indicators and the secondary tints the screw and hands, and that method's doc comment must name the new parameters. In the widget, brandColorKey holds a colour and not a key, so I'll rename it to brandColor. Other layers probably share the pattern and still need a look. Behaviour must stay identical. A test can check that in night mode the bolt gets the first colour argument and the indicator gets the second, and that ambient mode gives white to both.